The voice room activity handles two call events with anonymous Runnables inlined in its callback listener: the peer accepting the call, and the peer's online status coming back. This adds bulk to an already large activity and makes the UI-thread logic hard to read or test alone. Move each into its own small named unit, as is being done for click handlers elsewhere, without changing what users see.

Today, when the call is accepted, the listener first calls reportTalentOver on the callback's thread. It then posts work that sets isCallAccepted, asks roomPresenter to load the user info for callInfo.sessionId, and hides callView. When the status query returns, the posted work sends callInfo as JSON to the peer only if status equals Constant.ONLINE, uid is non-empty and isIncoming is false. In every other case it stops the ringtone if there is one and shows the "对方不在线" toast. I want each posted block to be its own class, built from the listener plus the values it needs (the accept event's extra, or uid and status). Then runOnUiThread just gets an instance.

The named classes lose implicit access to the activity. They have to reach isCallAccepted, roomPresenter, callView, ringtone, callInfo, isIncoming and gson through the listener reference, so those fields probably need package-level access. I also need to check what extra carries, compared with callInfo.sessionId, so the user-info load still targets the right session. The status check's branches must stay exactly as they are. A test should pin down that only an online, non-empty uid on the calling side sends the message, and that offline, empty uid or incoming all stop the ring and toast. It should also check that acceptance sets the flag, hides the view and loads the user info.